The custom address screen needs its own view model. The factory that the search address module uses to build this screen's view model still builds the map search view model. That model takes a map-type selector service, so the screen never gets the form state, the form events or the favourites flag it depends on. I want this factory to produce the client custom address view model. It should be fed the store that holds the map type chosen on the main screen, so the screen's map shows the same provider. Saving a custom address into favourites depends on this wiring.

Today `get()` pulls four dependencies from their providers: the favourites interactor, a `MapTypeSelectorService`, the Google search service and the `ResourcesManager`. It constructs a `MapSearchViewModel` from them and wraps it through `ResourcesManager.createViewModelFactory`. The constructor of `ClientCustomAddressViewModel` takes the favourites interactor, then an `OrderStore` for the selected map type, then the resources manager, then the Google search service. Its `getSelectedMapType()` hands that store back to the screen. The old service type does not fit that second parameter, so the provider type has to change along with the constructed class.

I change the provider's generic type, the constructor parameter and the local variable to `OrderStore`, and build `ClientCustomAddressViewModel` in place of `MapSearchViewModel`. I keep the field and parameter names `mapTypeSelectorProvider` and the local `mapTypeSelectorService`, even though they now hold an order store. Renaming them would ripple into whatever constructs this factory without changing behaviour. The argument order still puts the resource provider before the Google service, which the existing comment calls out, and that order matches the new constructor too. The module is still read but not passed on. Its null check still throws only after all four providers have been asked, so a null module still costs four `get()` calls first. Whoever creates this factory, probably the module's binding code, needs a look: it must now hand over a provider of `OrderStore`, and that provider should yield the same store the main screen writes to.

The view model test already constructs the view model directly with a fake `OrderStore`. It checks that the form starts at the map's saved centre once no position arrives, and that a form missing the house is refused with that field named. A test for the factory itself should pin down that `get()` yields a factory whose view model is a `ClientCustomAddressViewModel`. It should also check that the store passed in is the one returned by `getSelectedMapType()`.